Rx call sites across the app pull scheduler helpers and lifecycle binders from the external `com.torlalin.enviornment` package, and they do it inconsistently. The binder comes from either `lifecycle` or `rxlifecycle`, with `bind`, `bindTo` or `bindLifecycle`. The thread transformer is one of `ioToMain`, `ioMain`, `applySchedulers`, `dbSchedulers` or `netSchedulers`. We want a single scheduler convention and a single lifecycle-binding convention used everywhere, so that call sites read alike and are easier to maintain.

In `AssociatedWordAdapter` the click handler wraps `DictionaryHelper.queryWord` in `Observable.fromCallable`. It composes `RxjavaHelper.ioToMain()` and binds with `LifecycleBinder.bind(lifecycle)` from the torlalin environment package. Depending on the result it opens the word detail or goes to the else branch. The logic is fine. The issue is that the same job is spelled many ways across the project, and other call sites even import `LifecycleBinder` from a different package. I'm standardising on the project's own `RxSchedulers.ioToMain()` and the app-level `AutoDisposeUtils.bindLifecycle(...)`. I'm not picking one of the existing variants, because those live outside the app and their names don't agree.

This adapter only needs its imports and the one chain swapped. The subscribe body and the callable stay as they are. `bindLifecycle` must accept the same `lifecycle` object passed here, which I should check. Other files need the same treatment. Where they used `applySchedulers`, `dbSchedulers` or `netSchedulers`, I should confirm that `ioToMain` gives the same threading, since they may have differed. A test should confirm the lookup still runs off the main thread, the result arrives on main, and the subscription is disposed when the lifecycle owner is destroyed.